The history screens (DreamHistoryActivity and DreamHistoryActivity2) build request bodies by serializing a record with Gson and then casting the result to JsonObject before turning it into a string. The cast is unneeded and risks a runtime ClassCastException if the serialized tree is ever not an object. The bodies should serialize the record directly, with the same JSON output as today.

Today each request builder in DreamHistoryActivity, in the history load, the second call that hands off to gr0, and the one that uses DreamResultHandler, calls Gson().toJsonTree(record), casts the returned JsonElement to JsonObject, and calls toString on it. DreamHistoryActivity2 does the same in its history request. The cast adds nothing because toString is defined on JsonElement itself. It also ties the call to the tree being an object. If a record serializes to anything else, for example JsonNull for a null value, the call throws instead of sending the body.

I will drop the cast and call toString on the JsonElement directly. For any record that is an object today, the output string should be the same. I prefer this over the fuller change to Gson().toJson(record), because it keeps the current tree path and output identical. Once the casts are gone, the JsonObject import is unused in both activities, so I remove it. A test should serialize a sample record both ways and confirm the request body string matches the old cast-based result.